The screen tests for the account pages (login, reset password, account management) need to set up state as another client would. They need to register other users, bind phones, and later check on the server that a login with the new password works. Today the test helpers can only drive the app's own screens, so this setup and checking cannot be done.

Screens already has helpers that drive activities, such as signUp through RegisterActivity, click, type, and an await that waits until no HttpGetThread is alive. Every server interaction goes through the app's UI. For the reset-password flow I first need a registered user with a bound mobile number, and no screen in that flow creates one. Afterwards I want to assert that the old password fails and the new one succeeds, without going back through LoginActivity and disturbing the login state.

I'll add a small static helper that opens host.server.url() + "/AppUser/" + action with java.net.URL and returns the body as a UTF-8 string. I'm not reusing HttpGetThread because that is the app's async path and would tie the check back to the code under test. The helper uses try-with-resources so the stream closes, and it lets IOException propagate so failures show up clearly. Tests should pin down the exact replies, for example "1" from BindMobile and "null" from a failed Login.